In the library's songs tab, refilling the list, for example by picking a new sort order, seems to make the rows react to playback changes more than they should. Pausing or playing after a few refills probably causes repeated row updates for one event. Each playback change should update the rows the same number of times no matter how often the list was refilled. Otherwise the work grows with each refill and the list may flicker. The header's Shuffle button should also be tested through a real tap.

The songs test currently shuffles by calling tab.onShuffleClick directly on the decor view. That skips the button the header actually shows, so I will tap "Shuffle" instead and keep the checks that the queue holds every title and starts with the current song. The bigger concern is how the rows follow playback. When the list is refilled, it probably subscribes to playback state again without dropping the earlier subscription, so every pause causes one extra round of item changes per refill. I still need to read the fragment and adapter code to confirm this before I change the production side. Just counting adapter items would not catch the problem, so the test has to count onItemRangeChanged calls on songAdapter.

In the test I set REPEAT_MODE_ONE and start Charlie, so the playing song stays fixed and a track change cannot pollute the count. I measure one pause, then play again and settle, so the state is restored each time. I assert that the first count is above zero so the final equality cannot pass when nothing happens. I then refill the list twice through the sort dialog, "Title Z to A" and then "Title A to Z", which leaves the original order in place. After that, another pause should give the same count as before.